The list-mapping code in CountryListPresenter and similar mappers presizes each new ArrayList through an opaque helper, x1.i.i.h. Nobody can tell what it does without tracing it. Make the capacity hint readable and keep the same sizing behaviour: the collection's size, or 10 when the size is unknown.

In CountryListPresenter, the country list is mapped into CountryListItem objects. The destination ArrayList is created with a capacity from x1.i.i.h(list, 10). The comment next to it says this means the list size, or 10 when the size is unknown. That is the contract of Kotlin's standard collectionSizeOrDefault. So I want to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. This makes the intent clear from the name and leaves the sizing unchanged. Inlining a size check myself would be another option, but it would duplicate stdlib logic at every site.

The same call appears in many other mappers: FirebaseRemoteConfigSource, ListMapper, DeleteVehicleImpl, UpdateVehicleImpl, LoadedItemsMapper, MergeChangesFunction and others. I should replace it everywhere and add the import where it is missing. Some files probably already import CollectionsKt, so that still needs a look. Capacity is only a hint, so the mapped output cannot change. A test should check that mapping a known list yields one CountryListItem per country, in order, and that an empty list still works.